The bar control still asks the cell grid and sheet view for the cursor position by the old names, getCursorRow and getCursorCol. The grid's selection accessors are being unified across the spreadsheet UI, and the bar should read the selected cell the same way. That keeps commit-scrolling and editor preloading pointing at the cell the user selected, and keeps the code compiling.

Today QSBarControl reads the active cell in two places. After a commit it takes cellGridControl.getCursorRow() and compares it with getRowCount() - 1, so it scrolls to the cell only when the row is above the last one. It then resets the bar text to getOriginalText(). When the inline editor is not shown, it fetches the cell at getSheetView().getCursorRow()/getCursorCol() and loads that cell's display text into the editor. The other controls, QSInlineControl and QSSheetGridControl, are moving to getSelectedRow() and getSelectedColumn() for the same purpose. That includes places that used getCurrentRow and getCurrentColumn. So the bar should use the same pair too, or it may stop compiling if the old names are removed.

This is a rename only. I keep the last-row guard, the anchor reset and the setText call exactly as they are. I don't add a wrapper or alias for the old names, because having one accessor name avoids drift between the callers. I still need to check that the sheet view offers the new accessors as well as the cell grid, and that no other caller still uses getCursorCol. A test should confirm that committing from a row above the last one scrolls to the selected cell, that committing on the last row does not scroll, and that preloading shows the selected cell's text.